This working order list fragment no longer builds against the current shared code. Logging has moved from the old `Logger` to Timber across the app. The subtitle and bookable-click helpers are now called on the activity itself. The multi-select controller's flag for adding entries has been renamed. The `when` over tab permissions is also not accepted without a fallback. I want the fragment to compile and behave as it did before: the tabs observe the same lists, the subtitle updates, clicks open the bookable, and "select all" still selects every working order in the list.

Right now the fragment logs through `Logger.log` when new working orders arrive and when a swipe is handled. It calls `updateSubtitleState` and `clickedBookable` as free functions, passing `f.act` as the first argument. In `selectAllItems` it maps `woAdapter.viewStateList` through `BookableEntity.from(it)` and hands the result to `addSelectedEntries` with `selected = true`. The `when (type)` that wires up observers covers only `day_overview`, `mine` and `all`. Each of these pieces depends on an API that has shifted elsewhere. The quotation list, the room structure adapter and the available actions repository are moving the same way, to Timber and to the `autoSelect` name, so I follow their lead here and do not add shims.

For logging, `Timber.d` is the closest match to a plain `Logger.log` call. I replace the import and both call sites, and the messages stay as they are. The subtitle and click helpers now probably exist as extensions on the activity type, so I write `f.act.updateSubtitleState(origin, state)` and `f.act.clickedBookable(WoBookable(workingOrderEntry), true)`. The arguments and their order do not change. `TabPermissions` probably has more values than the three this fragment cares about. The compiler now demands an exhaustive `when` on it, so I add `else -> {}`. Any other tab then observes nothing, which is what the non-exhaustive statement did before. I do not want to throw for those values.

In `selectAllItems`, `viewStateList` holds `WoViewState` objects, while `BookableEntity.from` now takes the working order entry. So I pass `it.wo`. I keep `mapNotNull` because `from` can still reject an entry. The controller flag becomes `autoSelect = true`, matching the quotation list's "select all". The adapter also passes renamed bind and long-click parameters and becomes `internal`. Nothing in this fragment calls those by name, but the fragment's `woAdapter` property may need a matching visibility.

A test should check several things. "Select all" on a populated list adds one selected entry per working order, built from the view state's `wo`. Swiping an out-of-range position is still ignored. Each of the three tabs still observes its own LiveData and updates the subtitle. A click on a row reaches `clickedBookable` with `WoBookable` wrapping that row's entry.